Every screen that starts the SMS code countdown has to keep its own timer field and cancel it in onDestroy, or ticks keep reaching a button that is gone. The countdown should stop by itself when its button's screen goes away, so that screens need no cleanup code.

Today CountDownTimerUtils just holds the Button and updates it on each tick. Ownership of cancellation is left to the callers. ForgetPasswordActivity, UpdateActivity, LoginCodeActivity, RegisterActivity and LoginPasswordActivity each store the timer in a field only so onDestroy can call cancel(). That is repeated boilerplate, and any new screen that forgets it leaks the timer and keeps touching a dead view. The button is the one thing the timer is always given, so I tie the lifetime to it. An OnAttachStateChangeListener registered in both constructors calls cancel() in onViewDetachedFromWindow, and the attach callback does nothing.

Once that is in place, each activity drops its field and the cancel logic. Where onDestroy did nothing else, it goes entirely. RegisterActivity and LoginPasswordActivity keep it for OneKeyLoginManager.release().

One edge case is detaching without destruction, such as a view moved or removed from its parent. I accept that this also ends the countdown, because detach means the screen no longer shows it. Another is that each new instance adds a listener that is never removed. That probably matters little, because the button dies with the screen, but I should check whether a button can be reused across repeated sends. A test should pin down that after the button detaches, onTick no longer changes its text.